The view-binding classes look up child views through a helper with an unclear name. Here it is `e`, and other bindings use `c`, `f`, `find` or `findChild`. Readers cannot tell what the call does, and the bindings are inconsistent. All lookups should use one descriptive, consistent helper name.

In this binding's `bind` method, each child (`details`, `statusImage`, `summary`) is fetched with `ViewBindings.e(rootView, id)` and then cast. A null result breaks out of the `missingId` block with `id` set to the missing view, so the failure names the first absent view and later ones are not searched. Other bindings do the same lookup under other names, and nothing in the name `e` says it searches the children of `rootView` by id. I am switching every call site to `ViewBindings.findChildViewById`, which says what it does. I am not adding a per-file alias or local wrapper, because that would keep the inconsistency.

The casts stay, as do the null checks, the order of lookups and the `break missingId` flow. A cast still throws ClassCastException if a view with the id exists but has the wrong type. I still need to check that `findChildViewById` exists on `ViewBindings` and has the same semantics as the old helper, and that no caller still uses `e`, `c`, `f`, `find` or `findChild`. A test should bind a valid layout, then bind one missing `statusImage` and confirm that the failure names that id.